The class does not compile. Several guarded blocks call methods that do not exist or cannot be reached from here: `clone()` on `System.out` and `console()` on `System.out`. The build should succeed again without changing what the surrounding error-handling paths do. Today these build errors block everything that depends on the class.

Each of these blocks sits behind a check of `android.os.Build.VERSION.SDK_INT > System.currentTimeMillis()`. In practice that is never true, because an SDK level is far below the current time in milliseconds. Under that check, some blocks call `System.out.clone()`. `clone` is `Object`'s protected method and `PrintStream` does not expose it, so the call fails to compile from this class. Other blocks call `System.out.console()`, but `PrintStream` has no `console` method. The method that exists is the static `System.console()`.

I keep the guards and the `throw re`, `throw e2` and `throw ae` statements as they are. I only change each call to something that resolves. `clone()` becomes `close()`, which is public on `PrintStream`, and the `console()` calls drop `.out` so they target `System.console()`. That is the smallest edit that compiles. Because the guard does not fire in practice, runtime behavior should stay the same. Other files probably carry the same broken calls and need the same treatment. A test should confirm that the class builds, and that each catch path still rethrows the same exception object unchanged.